In the success branch of the composable screen lambda, the quinary renderer is called through `p` instead of the standard `invoke` entry point on the Function5 type. It should go through `invoke`, like the other renderers, so the code compiles and the success content actually renders.

Inside the `shouldExecute` block, the code switches on `state`. Error and Loading each run their own renderer with only the modifier, and each branch opens its own replace group. The success path opens group -114898489 and calls `function5.p(state, markdownComponents, modifier5, composer10, 0)`. A Function5 value exposes `invoke`, and nothing here suggests a `p` member exists. The name `p` is unclear, and the call probably does not resolve. It should be the ordinary `invoke` with the same five arguments in the same order.

I am keeping the fix to the call itself. The arguments and the group keys stay as they are, and so does the trailing 0 changed flag. The nearby comment says Success "hands state and components to quinary through p", so I am updating it to say `invoke`. No other file changes. A test should render the Success state and check that the quinary renderer receives that state, the markdown components and the modifier exactly once, while Error and Loading still go to their own renderers.